Campaign texts such as the invite rules quote prices as the currency followed by the amount ("NT$ 1,200", "RM 50", "HK$ 8.5"). They appear verbatim instead of in the shopper's currency format, so they look inconsistent with prices elsewhere in the app. Such prices should be rewritten the way the app formats prices. If formatting isn't set up yet, the text should be left unchanged.

Today the companion of PriceFormatter only forwards `format(price)` and `currencySymbol()` to the shared `instance`. Nothing rewrites a price that sits inside free text, so the invite campaign's description and rules (probably bound from the web detail data) keep whatever currency and notation the text arrived with. I want one entry point that takes a whole text and returns it with each price reformatted. I also want the per-match replacer as its own value, so a caller that builds spans or uses its own pattern can reuse the same rule.

The pattern takes "NT$", "RM" or "HK$", then an optional space, then digits, commas and dots ending in a digit. A trailing full stop therefore stays outside the match. I trim the amount and drop its commas before parsing. If it still doesn't parse (say "1.2.3"), or `instance` isn't initialised yet, the original match is returned untouched rather than throwing. Tests should cover:
- "NT$ 1,200" and "RM50" being reformatted;
- "HK$ 8." keeping its final dot;
- an unparseable amount being kept;
- text left as-is before `instance` is set.